When a QR code holding a calendar event is scanned, the event's start and end dates come out one month too late. A meeting on 3 November shows up as 3 December, and an event in December rolls over into January of the next year. Users who save or share a scanned event get the wrong date with no warning. Scanned events should keep exactly the date and time encoded in the code. The existing picked-image scan test should also cover this: it should scan an event and confirm the stored start time matches what was encoded.

The conversion in BarCode that turns the ML Kit barcode's calendar event into our own start and end times builds a java.util.Calendar field by field. It copies year, day of month, hour and minute straight across, and it passes the value from getStart().getMonth() and getEnd().getMonth() directly to Calendar.MONTH. ML Kit's calendar date time most likely gives months as 1 to 12, while Calendar.MONTH counts from zero. So every event lands one month late, and December overflows into January of the following year unless the calendar is strict. The fix is to subtract one when setting the month, for both start and end. I'd rather do that at the two set calls than switch to the set(year, month, day) overload or another date API. That keeps the change small and leaves the other fields as they are. It's worth a quick check whether anything else in the project builds dates from ML Kit values the same way.

The scan test currently encodes a plain URL, so it never reaches the calendar path, and that is why this went unnoticed. I'll replace the URL payload with a small VEVENT. It has SUMMARY "Meeting", DTSTART 20181103T153200 and DTEND an hour later. I'll keep the same flow: pick the image, expect BarCodeActivity in add mode, then check that result 6 opens BarCodesActivity. The assertions change to expect TypeQRCode.CALENDAR_EVENT and the raw event text as the value. I'll also cast getQRCode().getObjectType() to QRCode.CalendarEvent and check that its name is "Meeting".

The key assertion is the start time. Formatting it back with Lib.getStrDateTimeFormatT should give "20181103T153200", which pins down both the month fix and that hours and minutes survive the round trip. I picked November on purpose, because an off-by-one month gives 1203 and fails loudly. This needs imports for Lib and QRCode. The end time is fixed by the same subtraction, but I'm keeping the assertion on the start so the test stays focused.